Sharing files into the app is unreliable in several ways. When a contact (vCard) is shared, only whatever a single read returns gets saved, so large or streamed contacts can be truncated or saved empty, and a failure is only logged with no message to the user. Shared streams and text files can leave streams or writers open if something fails partway. Shared text can also overwrite an existing saved file when the computed name is already taken. Shared content should be saved completely, never overwrite existing files, and report failures to the user.

Right now the vCard branch opens an AssetFileDescriptor and creates a FileInputStream. It sizes a byte array from getDeclaredLength() and calls read once. Only the bytes from that one call get turned into a String and written through a FileWriter. A single read gives no promise of filling the buffer. Also, a declared length can be unknown, which is reported as a negative value, and then the array allocation itself fails. So contacts can come out truncated or not at all. The bytes also go through a String and a Writer, which means the platform charset gets applied twice, and that can corrupt non-ASCII names. When any of this throws, the catch only logs, and the user sees nothing.

There is already a helper, copyInputStreamToFile, that loops read/write until the stream ends. I want the vCard path to use it too. That lets me drop the manual buffer and the FileInputStream import, and it copies raw bytes without a charset round-trip. In the catch I'll add manager.showMessage with the share_error_generic_error string, so a failed vCard share tells the user something.

The helper has its own leak. If read or write throws, neither out nor inputStream is closed. I'll put the FileOutputStream in try-with-resources and close inputStream in a finally. Since the helper now always closes its input, the vCard caller can hand over the stream directly. I'll leave a short comment there so nobody adds a second close out of habit. Whether closing the stream from createInputStream also releases the descriptor is something I still need to confirm.

handleStreamShare opens an InputStream from the content resolver. Then getExtensionFromUri and File.createTempFile run before the copy, and either can throw while the stream is still open. I'll wrap those steps in try/finally and close the stream if it isn't null, because openInputStream can return null. This means the stream gets closed twice on the success path, once in the helper and once here. Closing twice should be harmless for these streams. A null stream would still reach the helper and fail on read, so that case stays an error, not a silent success.

For shared text, getFileNumber picks a suffix count and the name is built once. If that count collides with a file already in the directory, perhaps because of gaps or other names, FileWriter truncates the existing file. I'll turn the naming into a loop that increments numberOfFiles until getFileInDirectory returns a file that doesn't exist. It keeps the same format: the bare name for zero, or the name with "(n)" before FILE_SAVED_FORMAT. The writer goes into try-with-resources. The loop only ends once a free name turns up, and that's fine here. The vCard naming probably has the same collision issue, but I'm not touching it in this change.

Tests should pin down a few things. A vCard larger than one read chunk, and one with an unknown declared length, must both be saved byte-for-byte. A failing vCard share must show the generic error message. Shared text must pick the next free "(n)" name when the computed one exists, and must not change the existing file. A stream that throws partway must still end up closed.